The room nameplate dialog's layout now has a "multiple" section with a content text, a nameplate image and a get button. The dialog's binding class does not expose these views, so the code behind the dialog cannot look them up through the binding to fill in or react to that section. The binding should give direct access to those new views.

Right now DialogRoomNameplateBindingImpl registers ids up to count_text at slot 8 in sViewsWithIds. It calls mapBindings with an array size of 9, which is one past the highest slot. The private constructor passes bindings[6], [7] and [8] through to the DialogRoomNameplateBinding superclass. The layout now also carries multiple_layout, tv_content, iv_nameplate and btn_get. None of them are mapped, so the superclass has no field for them. I'm giving them slots 9 through 12 in that order. The array size goes to 13, again one above the highest index. Otherwise mapBindings would write past the end or leave the new entries null.

The constructor casts have to follow the superclass constructor's parameter order exactly. That means LinearLayout, TextView, ImageView, then TextView, appended after the existing count_text argument. DialogRoomNameplateBinding therefore needs four new constructor parameters and matching fields, and I still need to check it. The cast for btn_get should also be checked against what the layout declares. If it is really a Button, a TextView cast still works, but the field type should agree. The mboundView0 handling and root tag stay as they are. A test should inflate the dialog and assert that each of the four new binding fields is non-null and of the expected type, and that the existing recycler_view, name_text and count_text fields still resolve.